The "合计" total on each order card in the order-list tabs (waiting to pay, waiting to receive, to comment, under review, finished) is formatted by a separate ad-hoc format call on every screen. The totals should be shown through the app's one shared money formatting, so every tab displays amounts the same way and fixes apply everywhere.

Right now yiOrderWaitPayFragment sums each item's price into priceall and subtracts the parsed coupon_price. It then prints the result with String.format("%.2f", ...). The sibling fragments (zhiOrderWaitPayFragment, WaitRecipientFragment, WaitCommentFragment, zhiOrderCheckFragment, yiOrderCheckFragment, zhiOrderFinifhFragment, yiOrderWaitRecipientFragment) repeat the same inline call. String.format without an explicit Locale follows the device's default locale, so the decimal separator can depend on the phone. The formatting is also copied in many places instead of living in one spot. The utils package has DoubleJiSuan, and I want the money text to go through its formatFloatNumber so there is a single place that decides how a total looks.

I am only changing the formatting call. The summing loop, the coupon subtraction, the "共计…件商品  合计:  ¥" prefix and the order-number line stay as they are. The same swap, plus the DoubleJiSuan import, goes into every order fragment at once so the tabs don't drift apart. I still need to check what formatFloatNumber returns for whole numbers and for values with more digits. Some comments nearby, for example in yiOrderCheckFragment and zhiOrderFinifhFragment, say 140 minus a coupon of 20 shows as 120.00. If the helper prints differently, those comments need updating. A test should fix that case and a fractional one, and show the output is the same whatever the device locale.